Opening the notification detail screen, or the default conversation screen, through this activity crashes when the launching intent carries no extras. Those screens should open normally with empty arguments, as the notification settings screen already does, and still receive any extras that are supplied.

Right now the activity picks a fragment from `intent.data?.path`. For "/notificationDetail" and the fallback `ConversationFragment` branch, it builds arguments with `Bundle(intent.extras)`. `intent.extras` is nullable, but Kotlin lets it pass into the platform copy constructor. When there are no extras, that constructor gets null and most likely throws a NullPointerException before the fragment is ever added. Deep links or plain launches without extras hit exactly this case. The "/nofificationSettings" branch already uses `intent.extras ?: Bundle()`, so I'll use the same form in the other two branches for consistency instead of adding null checks elsewhere.

This drops the explicit copy. I believe `getExtras` already returns a fresh Bundle, so the fragment shouldn't share state with the intent, but I still need to confirm that. The `newInstance3` branch stays as it is. A test should launch the activity on the detail path and on an unmatched path, both with no extras, and check that there is no crash and the arguments are empty. It should also check that extras reach the fragment's arguments when they are present.